When a program increment is planned, leadership needs to see how much capacity each person brings, per team and overall, across the PI's sprints. The journey metadata call (/pi/journey-meta) is where that figure is read, in its piJourneyCapacities list. Nothing yet pins down that it totals each user's sprint capacities per team, that it counts sprints left at the default, that it gives an overall figure, or that it names the user by email. Without that guarantee, planners could be looking at wrong numbers. The wanted outcome is correct per-user, per-team capacity totals in that response.

The PI planning flow already lets a user be added to a team's capacity for a journey (addUserInTeamCapacity) and have a value set for individual sprints (updateUserCapacity). The team capacities for a journey can also be listed (getTeamCapacityData). What has no coverage is the read side: the piJourneyCapacities list that /pi/journey-meta returns for a board and session. Each entry should carry the user's id, a data map keyed by team id with that team's capacity total, an overall capacity and the userEmail. The behaviour I need to lock down is the summing. It has to add the values that were set explicitly and also include sprints the user never touched, which keep a default of 8.

I want to reach that state only through the same endpoints the UI uses, not by writing to repositories. That way the test exercises the real path from adding a user to a team capacity, through per-sprint updates, to the aggregated view. I'll put this in a small static helper, userCapacity. It finds the team-capacity record for a team, adds the user to it, and sets capacities for the PI's containers in order. Any sprint it is not given keeps the default, so one varargs call covers both "set everything" and "set some".

The scenario uses the PI admin and a second company admin on different teams, which stops one user's numbers leaking into the other's. The admin gets a fractional value and a whole one, 4.5 and 2, in the first team and should total 6.5. Since the admin is only in that team, the overall capacity should also be 6.5. The other user sets only the first sprint, to 10, in the second team, and should total 18.0. That depends on the remaining sprint contributing the default 8, so it fixes both the default and the number of sprints the fixture creates. Checking userEmail for the second user confirms the entry is tied to the right account.

One gap remains: no user sits in two teams, so summing the overall figure across teams is not checked yet. That could come next. The JSON numbers come back as doubles, so the expected values are written as 6.5 and 18.0. Other tests change as well, covering TFS dependency fetching and Jira status import. They are independent of this one and need their own look.